The slot-matching predicate in UiccSlotsManager's lambda class is hard to read. It uses opaque names like obj and z and casts the argument to UiccSlotInfo over and over, even for the null check. Make it readable without changing which slots match.

Right now test(Object obj) starts z as false. It returns false for a null or non-eUICC slot. It returns true outright when f$0.getActiveModemCount() is 1. Otherwise it sets z when f$1 equals isRemovable(). The behaviour agrees with the doc comment above it. The problem is only how it reads: the parameter is named obj, the result flag is z, and even the null check casts first, which looks like it does something but doesn't. I'll rename the parameter to candidate and the flag to matches, and do the null check on the plain reference.

I'll keep the casts at the points of use and keep the early return. I won't fold it into one boolean expression, because the branch order matches the documented rules. The names f$0 and f$1 are unclear, but other members may refer to them, so I'll leave them alone. No caller changes. A test should check a null slot, a non-eUICC slot, a single-modem eUICC slot, and eUICC slots where f$1 does and doesn't match isRemovable().